The date picker dialog on the work detail screen is still built on our own dialog base class and a set of in-house wrappers: a custom lazy type, a binding inflater, a one-argument callback interface, a reflection helper and a string-split helper. The sibling dialogs are being moved onto the standard AndroidX DialogFragment, data binding and Kotlin stdlib types, and this dialog needs to follow. Otherwise it stays tied to wrappers we want to retire and no longer fits with the other dialogs. Its behaviour should not change: the same shared view model, the same initial date, and the same string handed to the caller.

Today DatePickerDialog extends BaseDialogFragment. It holds its shared DetailViewModel in an r0_2 lazy. It inflates its layout through BindingInflater.inflate into a DataBinding, reads the dialog through a `dialog` field, and returns `binding.root`. Its callback is typed as UnaryFunction<String, UnitType> and is supplied through a DateSelectedHandler. In onViewCreated(View) it reads the current work with `work.d()`. If the work has an estimate time, it formats that time and splits the result on "-" with Strings.split to get day, month and year. Otherwise it falls back to Calendar. selectedDate starts as "" and stays empty when there is no work.

The need is consistency rather than a bug in the date logic. ConfirmDisableEstimateDialog, NewTaskDialog and DeleteWorkDialog are between them moving to androidx.fragment.app.DialogFragment, DataBindingUtil, kotlin.Lazy, kotlin.jvm.functions types and kotlin.jvm.internal helpers. This dialog uses the same wrappers, so it should make the same move. Its parent becomes DialogFragment, and DialogFragment keeps the layout-id constructor the code already calls with R.layout.dialog_pick_date. The viewModel field becomes a kotlin.Lazy. The class token passed to ViewModelLazies.createViewModelLazy comes from Reflection.getOrCreateKotlinClass.

Moving to the framework base means I must use the framework's accessors and signatures, not the wrapper's fields. The dialog comes from getDialog() and the root view from getRoot(). Inflation goes through DataBindingUtil.inflate, which takes four arguments and has no trailing null. The most important change is onViewCreated. It has to take (View, Bundle), because a one-argument method would not override anything on DialogFragment. Because the method carries @Override, a one-argument version would then not compile at all. The LiveData read becomes getValue(). I could keep thin adapters over the old wrappers, and the code hints at that option, but that only delays retiring them and leaves this dialog different from its siblings.

For the date split I use StringsKt.split with ignoreCase false and limit 0. That matches the default Kotlin split: no case folding, which does not matter for "-", and no limit on the number of parts. Indices 0, 1 and 2 therefore still give day, month and year, as long as Helpers.formatDate keeps that order. The null-dialog and null-window checks stay. getDialog() can return null, for example when the fragment is not shown as a dialog, and the code already guards that case.

The callback field becomes Function1<String, Unit>, and the constructor now takes a SearchSubmitHandler. That type still needs a look. I have to confirm that it is assignable to Function1<String, Unit>, so the assignment compiles without a cast, and that every call site constructing this dialog passes one. Callers that used DateSelectedHandler need updating. The click listeners and the rest of onViewCreated, which I am not touching, should also be checked, in case they reach any other wrapper member such as a field-style accessor.

A test should pin down three things. First, with a work whose estimateTime is set, opening the dialog initialises the picker to the day, month and year parsed from the formatted date, which shows the two-argument onViewCreated really runs. Second, with no work loaded, selectedDate remains "". Third, the dialog shares the same DetailViewModel instance as its parent, and confirming a date hands the day-month-year string, with no zero padding, to the callback.